The photo view can be panned with one finger, and that is covered by tests, but nothing checks that a two-finger pinch zooms the photo. A regression in pinch handling could ship unnoticed. I want a test that loads a camera photo, pinches it, and checks that the image matrix ends up scaled by the ratio of finger spread and placed where the fingers are.

The tests already drive `mainIMG` with single-pointer events through the `touch` helper and read back `getImageMatrix()` values, as the drag test does with `m[5]`. A pinch needs two pointers in one event, which `touch` does not build, so I'll add a small static helper that calls `MotionEvent.obtain` with two `PointerProperties` (only the second given id 1) and two `PointerCoords`, varying only the x positions. Keeping y at zero keeps the arithmetic simple and only the x scale and x translation need checking.

The sequence is a first finger down at x 100, then `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, fingers at 100 and 140, then a move to 100 and 180. The spread doubles from 40 to 80, so `m[0]` should be 2. With both fingers ending at 100 and 180, the midpoint is 140, and scaling by 2 about that point gives a translation of -140 for `m[2]`. That expectation probably assumes the matrix starts with no x offset or scale, which I still need to confirm against the view's current handling. The Looper must be idled after `cameraPhoto()` so the image is in place before the gesture.